The timetable job tests no longer match what the app and its fixture timetables do, so they fail or are flaky. On the CE–CC full table the footnote area now explains every marker, sharp, exclamation mark and less-than as well as star and caret. The inter-island table explains the equals marker before the plus. The sailing details show different via-Peng-Chau wording. The highlighted next sailing in the part table is not selected at once. The tests should check the screens as they are now and pass reliably, so they keep guarding these journeys.

The timetable tests build their expected hint text by hand. For the CE–CC full table the test expects the star legend, a newline, the caret legend, three newlines and then the basic footer. For the inter-island four-pier table it expects the plus legend, a newline, the second footer, two newlines and the basic footer. The tb_hint text now explains more markers. The full table also covers Pier_Sharp, Pier_EclaimationMark and Pier_LessThan, and the inter-island one puts Pier_Equal ahead of Pier_Plus. So both string comparisons fail even though the screens are right.

I don't want to keep writing each string, then "\n", five times over. I'll add a small helper, legend(int...), that looks up each resource id through ctx.getString and adds a newline after each one. The expected text then reads as the list of markers in order. I have to keep the spacing exact. The old full-table text had the caret legend followed by three newlines. The helper gives one newline after the last legend, so I add "\n\n" before Pier_BasicFooter to keep three in total. For the inter-island case the helper's newline after Pier_Plus takes the place of the old explicit "\n", and Footer2, "\n\n" and BasicFooter stay as they were. The order of ids has to match what the app prints. I'll keep them in the order star, caret, sharp, exclamation mark, less-than, and equals before plus, and I'll check that against the adapter that builds the hint. I'm keeping the full string comparison rather than a looser contains check. The point is to pin the exact legend order and blank-line layout, and a contains check would let a missing or reordered line through.

Next, the part-version list from CE to CC. The test finds the first row with a non-empty nextShip and then asserts that the list's selected position is that row. The selection now seems to happen through a post or delay on the main looper, so the assertion runs too early. A plain idle() might not be enough if it is a delayed post. I'll advance the main looper with idleFor(Duration.ofMillis(100)) just before the assertion, which needs the java.time.Duration import. The test looks for the index first, so the wait only covers the setSelection step. Idling does nothing on screens that have no delayed work. The other test classes in this round are being made more robust around looper idling and alert lookup in the same way.

In the same test I'll drop the check on the destinationName_key extra. The intent still has to carry origin_key and destination_key. The header title check, "CENTRAL\nTO CHEUNG CHAU", already shows what the user sees. The destination name probably no longer travels as an extra, or is worked out in the container. I'll check that nothing in TimeTableContainer still reads it before I remove the assertion.

The sailing details test expects the journey_time_meg text. The text that now comes through for the via-Peng-Chau route is "Sails via Peng Chau", with the leading newline still there. The journey time "About 50 minutes" stays as it is. This text probably comes from the fixture data the tests load, so I'll make sure the expectation matches that source rather than a guess.

In the end the tests should pin down four things. The exact legend sets, their order and blank-line layout on both table kinds. The next sailing being selected once the looper moves on. The route intent's origin and destination keys. The new journey message.